In the flyer viewer, the back button and the PDF download error handler are wired through shared, integer-keyed dispatcher objects (a click dispatcher and a delegating callback). It is not clear from the call site which method runs, so behaviour is hard to follow and easy to break. Each handler should plainly call the fragment's own method, so readers can see what back and download failure do.

Today FlyerViewerFragment passes `new ClickDispatcher(9, this)` to `model.clickBack` and `new DelegatingCallback(13, this)` as the error consumer of the PDF download subscription. Both are generic classes that take a numeric case id and the fragment, then presumably switch on that id to call some fragment method. The id is meaningless at the call site. The dispatchers sit in unrelated packages (`ui.auth_code`, `app.callback`) and are shared across many fragments, so a renumbering in one place can silently reroute another screen. The same pattern is being cleaned out of the other fragments and AlertDialogFragment.

I replace them with lambdas that call the methods I expect those ids to reach: `onBackClicked(view)` for back and `reportError(throwable)` for the subscribe error path. This matches the existing `clickForward(view -> onForwardClicked(view))` style in the same method. I still need to confirm that case 9 and case 13 of those dispatchers really map to these methods, and that the methods exist with matching signatures. After that, the two imports become unused and go. The subscription's scheduler and AutoDispose scope stay as they are. A test should check that tapping back invokes the back handler and that a failed download reaches the error reporting path instead of being swallowed.